When a user imports a theme's status bar and the .hwt file already exists under Huawei/Themes in external storage, the dialog that appears is a class named for permissions, which is misleading. The dialog's name should say that the status bar was already imported, so the code reads correctly.

In HuaweiThemeInfoActivity, the import handler builds the path from the external storage directory, "/Huawei/Themes/", statusBarName and ".hwt". If themePath.exists() is true, it shows a PermissionDialogFragment and starts no install task. Otherwise it goes on to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The dialog shown in the exists branch has nothing to do with permissions. It reports an existing file, so the class name misleads anyone reading this branch next to the real permission logic. I'm renaming the class to StatusBarImportedDialogFragment and leaving its behaviour alone. Adding a second class would leave the wrong name in use.

The class lives in package y3, so the rename has to happen there as well. Any other references to it, such as other activities or layout and resource names tied to it, still need a look so nothing keeps the old name. Here only the import, the declaration in the exists branch and the comment change. The permission branch stays as it is. A test should pin down that an existing .hwt file brings up this dialog and no install task, and that a missing file still reaches the permission check.